GameAssets, like a number of other classes, logs through a logger whose type and method names are unclear: a class called d_2 with methods a, b and c. Nobody can tell which level a given call logs at. The logging should read plainly, with error-level messages when loading a font, image or sound fails. This makes failures readable in the code and consistent across the project.

Right now GameAssets holds a static `log` of type `com.google.a.a.d_2`, obtained from `com.google.a.a.c_2.a(GameAssets.class)`. Every failure path calls `log.c(message, e)`: both font loaders, the image loader that falls back to `Image.FACADE`, and the sound loader that returns null. From the other call sites, `c` probably means error, `b` warn and `a` info. I switch the field to microlog4android's `Logger`, obtained from `LoggerFactory.getLogger(GameAssets.class)`, and turn each `c` call into `error`, keeping the message text and the exception argument as they are. I keep the fully qualified names instead of adding imports so the field declaration stays one self-contained statement, which matches how most sibling classes declare it.

The fallback behaviour doesn't change: images still come back as `Image.FACADE`, sounds still come back as null, and fonts stay whatever was assigned before the exception. The same swap has to happen in InitialLoadScreen, PackReloader, RateDialog, OptionsManager, EquipmentManager, AchievementManager, VaultItemButton and XmlFiles, mapping `b` to warn and `a` to info there. The build also needs microlog4android on the classpath, which I still need to check. A test should force a missing image and check that `Image.FACADE` comes back and an error is logged.